The Hilt base class for the charger network manager activity, like its sibling charger activities, is wired to helpers with opaque names: it implements b_2, returns b_2 from generatedComponentManager(), builds its default view-model factory through e7.a.a, and casts itself via d_2.a before injection. Nobody can tell what these do or check them against Hilt's own contract. The class should depend directly on Hilt's real component-manager, view-model factory and cast utilities, so its behaviour is readable and matches the other charger activities.

Right now Hilt_ChargerNetworkManagerActivity holds a lazily created ActivityComponentManager behind a volatile field and a lock. It implements the interface b_2, and its generatedComponentManager() returns that same b_2 type. getDefaultViewModelProviderFactory() hands this and the superclass factory to e7.a.a. inject() runs once, guarded by the injected flag, and casts this through d_2.a before passing it to ChargerNetworkManagerActivityInjector. The names tell a reader nothing. Their roles probably line up with Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, but the code never says so.

I am going to use the Hilt types directly. The class implements GeneratedComponentManagerHolder. generatedComponentManager() returns GeneratedComponentManager<Object>, which ActivityComponentManager should satisfy, since componentManager() already returns it and generatedComponent() is already called on it. The factory becomes DefaultViewModelFactories.getActivityFactory and the cast becomes UnsafeCasts.unsafeCast. I am not adding a local alias or wrapper, because that would just bring back the indirection. The lazy creation, the lock and the once-only injected guard stay as they are.

BoostEcoActivity, ChargerSettingActivity, ChargerDetailActivity and ChargerChange4GActivity get the same edit, and there are probably more. Once nothing references b_2, d_2 or e7.a, I still need to check whether those can go. A test should launch the activity and confirm three things: its fields are injected exactly once, view models resolve through the default factory, and generatedComponentManager() returns the same manager as componentManager().